The Robolectric test comments for the local-service grid and the third-party app authorisation dialog still carry scenario labels like "S9" and "S10". Those labels mean nothing to a reader who lacks the list they refer to. The comments should describe behaviour in plain words. For ShowBottomDialogTest, that includes saying the grid is hosted as the 便民服务 tab.

In ShowBottomDialogTest, the class Javadoc and the comments on allowStoresTheAuthorisationAndOpensTheApp and cancelStoresNothing start with "S10:". The class Javadoc also says the grid is "hosted in MainActivity as in S9". So the reader has to find some outside numbering to make sense of them. LocalServiceFragmentTest has the same "S9:" prefixes. I'll strip the prefixes in both classes so each comment stands on its own.

For ShowBottomDialogTest, "as in S9" becomes "as the 便民服务 tab". That names the hosting directly instead of pointing across files. The wording should stay close to how the grid is actually hosted in MainActivity. I still need to check whether LocalServiceFragmentTest's note that MainActivity's tabs don't include the grid is still accurate, because "tab" might otherwise clash with it. Nothing executable changes: the assertions, the dialog lookups and the Backend calls stay as they are. The tests should pass unchanged. Other test files with similar prefixes probably need the same cleanup.